The MyFriends class keeps a static field holding the current user's id. Both constructors write to it, but it appears to do nothing else. It is global mutable state on a per-instance model, and it invites confusion about which user a given object belongs to. It should go.

Right now both constructors, the plain one and the one taking a FriendsFragment, start by assigning userObjectId into the static currentUserId. After that they do their own work. They reuse lastObject if its "userObjectId" matches, then query the "MyFriends" class by userObjectId. Because the field is static, each new instance overwrites it, so it only ever reflects whichever constructor ran last. The query already takes the id as a parameter and lastObject carries its own "userObjectId", so the field looks like a leftover with no effect. Removing it is cleaner than turning it into an instance field that nobody would read.

Nothing else in this file should change. The lists, the lastObject caching and both query paths stay as they are. Since the field is private, no other class can depend on it, but I still need to check the rest of this class for any remaining reads before I drop the declaration. A test should confirm that two instances built for different user ids still load their own rows, and that the fragment callback still fires as before.